The match preparation test in MatchPreparationJobsTest sometimes fails for no real reason. When the opening hand holds no army or beast card that can be played, the test stops with "No card to play", even though the game is behaving correctly. The test should keep passing turns until such a card turns up, then carry on as before. That keeps the run reliable instead of failing on roughly one deal in twenty.

Right now the test waits for "[End Turn]" and calls playACard once. It then taps "End Turn" and waits for "[Enemy Turn]" within 30 seconds, then for "[End Turn]" again within 90. After that it watches the countdown. playACard scans the hand for the last army or beast card the gold covers and swipes it onto the first tile that lights up. If no card qualifies, it throws an AssertionError. So a deal without a playable card fails the whole test, and by the comment I want to add that happens about one hand in twenty.

The fix is to have playACard report whether it played anything. It returns true where it now returns, and false where it now throws. The caller loops: while nothing was played, it passes a turn and tries again. Gold and the hand probably change over turns, so a card should show up. The tap-and-two-waits sequence is then needed in two places, so I pull it into a small nextTurn helper. The single pass that used to follow the play stays as one nextTurn call after the loop. That keeps the countdown check starting from the same state as before.

The loop has no cap of its own. An endless run of empty hands would only end when a wait inside nextTurn times out or the overall test times out. I accept that given how rare it is. The assertions inside playACard still fail loudly once a card is found but does not leave the hand in time. A rerun should show the test getting through a hand with nothing playable and still checking the countdown after it.